The balance and settlement-account journey (J16) is only partly covered: the tests check changing a bank card number and that the default account cannot be deleted. Nothing checks adding an Alipay settlement account or withdrawing money to it. We want coverage showing that a user can add an Alipay account from the account list, that it is listed in the Alipay section rather than with bank cards, and that choosing it for a withdrawal of 200 from a balance of 500.00 leaves 300.00. Without this, a regression in the add or withdraw screens would go unnoticed.

The J16 test class logs in, opens the wealth screen and drives the account list. Today it edits a bank card's number and city, then rebuilds AccountActivity to confirm the change persisted, and checks that the default account cannot be deleted. I want one more test that covers the rest of the flow. It adds an Alipay account, checks where it is listed, and withdraws to it. The class doc comment should say this too.

The user matters. Other tests read the balance of 10001, so a withdrawal there would change what they expect. That gives order-dependent failures. I log in as 13800000002 instead and wait for "500.00" on MyTreasureActivity first, so the starting balance is pinned before anything moves. The add step goes through img_shoukuan to the list, then ll_add. Choosing Alipay happens in a popup rather than an activity, so I fetch the latest popup window from the shadow application and click rl_zhifubao. Next I fill et_alipay_name and et_alipay_no, tap bt_alipay_ok and wait for "添加成功".

Showing the text somewhere on the list is not enough, because a bank-card row showing the same string would also pass. So after rebuilding AccountActivity I find the row and assert with assertEquals that its parent is ll_zhifubao. That needs the assertEquals import. For the withdrawal I go back to the original wealth activity, tap img_tixian, and confirm "可提现余额：500.00元". I open rl_withdraw_account and, inside the picker, click the Alipay row and confirm "选择为提现账户" in the dialog. I rely on the row and pickResult helpers, which I expect the earlier tests already have; that still needs a look. The withdraw screen should then read "支付宝-li@alipay.example". Entering 200 and tapping bt_withdraw_ok should show "提现申请已提交". A fresh MyTreasureActivity should then show "300.00", which pins down that the balance really dropped and is not only the screen's local state.

Alongside this, AppUpdate's constructor that takes an AppVersion calls showVersion unconditionally. When the version is still null it should instead call initData, as the other constructor does. Probably some screen in this flow builds it before the version is known. That guard goes in with the test.